The balance holder's method names no longer match what they do. The accessor and mutator named for "paging" actually read and adjust the user's progress value. The "live balance" method is called from follow and unfollow to move a follow-related count up or down. Anyone reading the callers is misled about what changes. The names should describe the real data, with behaviour left exactly as it is.

In BalanceHolder, getPaging returns the UserState.Progress from the cached balance, or a default whose value is 0, and hasBalance depends on that default. addToPaging changes that progress value in place and calls saveBalance. Inside it, the local variable is also called paging. addToBalanceLive only changes the live value held in balanceData and does not write the cache. FriendApi calls it with -1 after cancelFollow succeeds and with +1 after a successful follow, so it is probably tracking a following count rather than a balance.

I'll rename all three methods to say what they touch. I'll also rename the local variable and fix the javadoc that points to the old name of the caching variant. Keeping the old names as deprecated aliases seems unnecessary, because I can update every caller in the same pass: TopicDetailFragment for the progress methods and FriendApi for the live one. I still need to search the project for other callers. Tests should pin down the unchanged behaviour: the default progress with value 0 when no balance is loaded, the progress update being saved, and the live adjustment not surviving a cache reload.